The savings DTO for the shopping list marks its JSON keys with `JsonName` from app.serialization. Related shopping list models use the `SerializedName` annotation, and other models are being moved onto it too. The DTO should use `SerializedName` as well, so that one annotation governs the field-to-key mapping. Every key must stay exactly the same so that stored or exchanged savings data still reads and writes correctly.

Right now ShoppingListSavingsDto annotates each of its ten properties with JsonName and passes it a key equal to the property name, from textItemsAdded through amountSaved. Sibling models, such as the savings summary class and the Room entity with the favorites foreign key, are switching to app.serialization.SerializedName. If this DTO stays on JsonName, the project ends up with two naming annotations, and it is unclear which one the serializer honours. So I'm changing the import and each annotation to SerializedName and keeping every string untouched. I'm not dropping the annotations even though the keys match the property names, because they protect the wire format if a property is ever renamed or if minification is involved.

The defaults of zero and 0.0 don't change, so a DTO built with no arguments still means nothing added, nothing checked and no amounts. I should check that nothing else in the project still refers to JsonName before anyone considers removing it. A round-trip test should serialize a populated instance, assert the exact key names, and deserialize it back to an equal object, including an empty JSON object that yields the all-zero defaults.